The edit-shop activity carries redundant local variables that add noise without changing behaviour. The image-removal handler in the grid adapter keeps a second copy of the tile position, and the loop that builds the old picture id list stores each id in a throwaway temporary. The code should be simplified so it reads directly, with removal and submit behaving exactly as they do now.

In `getView`, `position` is already declared final, yet the method immediately copies it into `final int index` and the remove click listener uses `index` for both branches. One branch removes a server image from `goodsPicture`; the other logs and removes a local image from `goods_picture` at `index - goodsPicture.size()`. The branch test itself already uses `position < goodsPicture.size()`, so the code mixes two names for the same value. Since the anonymous listener can capture `position` directly, I drop `index` and use `position` throughout. The stale-index concern is covered by `notifyDataSetChanged`, which rebinds every tile, so each listener gets the current position.

In the submit path, the loop reads each map's "old_pic_id" into `old_pic_id1` and then appends it. I inline the lookup into the concatenation. The resulting string is identical: it still starts from null, so it gets the "null" prefix, and `substring(4, length-1)` still strips that prefix and the trailing comma. I am not touching that logic here. A test should confirm that deleting the first local image after some server images removes the right entry from each list, and that the submitted `old_pic_id` string is unchanged.